Test Javadoc comments across the test suite start with tracking labels such as "Job I2:" or "Issue 17 item 2:". These labels mean nothing to someone reading the code, and they go stale. Each comment should state only the behaviour the test checks, so it makes sense without knowing that planning history.

In DistorsionProgramsTest, the comment on importBilAndInterpolateBands begins with "Job I2:" and the one on interpolateBandsOfRgbImages begins with "Issue 17 item 2:". The rest of each sentence already says what the test covers: ImportBIL and Interpolate2Bands writing TIFFs from the command line, and Interpolate2Bands taking RGB inputs and stepping from their first band. So I only drop the prefix and keep the description as it is. I don't move the label to a different spot or a tag, because the goal is for the comments to stand alone.

The same cleanup applies to the sibling tests: RetaillageImageTest, RefletRectangulaireTest, ImageLoaderTest, ThumbMakerTest and ImageCorrectionTest. Where dropping the prefix leaves a word at the start of a sentence, I capitalise it. I keep "deleteAllPoints" lower-case because it is an identifier. Only comments change, so behaviour stays the same.